The banner model adapter's two overridden methods, getModelRenderer and makeEntityRender, take parameters with meaningless placeholder names such as p_getModelRenderer_1_ and p_makeEntityRender_2_. This makes it hard to see what each argument is for, and it doesn't match the other model adapters, which are moving to a shared readable naming. I want the parameters renamed so their purpose is clear: the model, the part name being looked up, and the shadow size. Behaviour must not change. The adapters should read consistently so future maintenance and review are easier.

Right now getModelRenderer in the banner adapter takes a ModelBase and a String named p_getModelRenderer_1_ and p_getModelRenderer_2_. It returns null when the model isn't a ModelBanner. Otherwise it compares the string against entries of decodedStrings indexed through constants[1], [2] and [3] and picks bannerSlate, bannerStand or bannerTop. makeEntityRender takes p_makeEntityRender_1_ and p_makeEntityRender_2_. It looks up the banner special renderer through TileEntityRendererDispatcher and injects the model with Reflector.setFieldValue into TileEntityBannerRenderer_bannerModel. The float argument isn't used in the branches I'm touching. The names say nothing about roles, and the armor stand, large chest and minecart adapters are being renamed to the same scheme in this pass.

I'll rename them to model, modelPart and shadowSize. Those match the names the sibling adapters are getting, including ArmorStand, where the float really is assigned to shadowSize. That consistency matters more to me than choosing names from each adapter's own usage. I'll keep the rest exactly as it is: the isZero/isNonZero wrappers, the "".length() statement and the table lookups. Tidying those up belongs in a separate, deliberate change. Java resolves overrides by signature types, not parameter names, so the @Override contract with ModelAdapter and every caller stay untouched. I still need to check that no local variable in these method bodies already uses model, modelPart or shadowSize, because that would cause a clash or shadowing.

Every use of the old names has to change, including the Reflector.setFieldValue argument and the cast to ModelBanner. Since behaviour is meant to be identical, a test should fix the current results. getModelRenderer should return null for a model that isn't a banner, and return the slate, stand and top renderers for the matching part names. makeEntityRender should still set the banner model field on the dispatcher's renderer and return that renderer.